In the event screen activity, several fields have names that say nothing about their purpose: flagSet, handler6, pendingText, notifier, and the inner ShowMyEventHandler class. The visibility-switch and upload code is hard to follow because of this. Rename them so each name states its role, with no change in behavior.

In this dialog listener, both failure paths set activity.flagSet = true before calling videoVisibleSwitch.setChecked(false). The first is a positive click with no connection; the second is any other button. ShowMyEventCheckedListener reads that flag and clears it, and skips the visibility dialog once. The name flagSet says only that something was set. Its real meaning is "ignore the next checked-change because it comes from the program, not the user." So I'm renaming it skipNextCheckedChange. The other unclear names in the activity get renamed in the same pass: handler6 becomes videoVisibleHandler, ShowMyEventHandler becomes VideoVisibleHandler, pendingText becomes uploadedAnswerVideo, and notifier becomes downloadReceiver.

This is a pure rename, so every place that touches these names has to change together. That covers the checked listener, this dialog listener, the handler that clears the flag, the upload receiver, and onPause/onResume for the receiver. I'll also update the comment here that mentions the flag. A full build should catch anything I miss. The behavior a test should pin down stays the same: cancelling the dialog, or confirming it while offline, reverts the switch to unchecked without reopening the dialog.